Each time MyPropertyActivity loads the user's properties, it builds a Volley request queue that is never shut down. The queue's network threads keep running after the screen is destroyed. When the activity is destroyed, its queue should stop too, so leaving the screen stops its network work.

Right now loadMyProperties creates a RequestQueue with Volley.newRequestQueue(this) and keeps it only in a local variable. Once the method returns, nothing can reach the queue. Its dispatcher threads stay alive, and so does the reference to the activity context, well past onDestroy. onDestroy only calls super.onDestroy() and clearMemory, which do nothing about the queue. The fix is to keep the queue in a field, queue, and call queue.stop() in onDestroy after super.onDestroy() and before clearMemory. I'm following the same pattern in the sibling activities.

In PropertyDetailActivity, AllBeritaActivity, AddBusinessGuideActivity and MainActivity, stop is called on the queue without a null check. MapsActivity guards it, because there the queue is only built once the map is ready. Here loadMyProperties builds the queue, and it probably runs from onCreate, but I still need to confirm that. If onDestroy can run before the queue exists, stop() would throw a NullPointerException. If loadMyProperties can run more than once, each call replaces the queue and the earlier one is never stopped. MainActivity and AddPropertyActivity avoid that by building the queue only when it is null, and I should check whether a reload is possible here.

A test should count Volley's NetworkDispatcher threads in the process, the way the MainActivityTest helper does. It should check that destroying this activity brings the count back to where it was before launch.